The Binance trade order details screen always labels the average and requested price with "USDT", even when the pair is quoted in another asset such as BTC or BUSD. The price should carry the order's actual quote asset so it reads correctly and matches the amount line below.

In BinanceTradeOrderDetailsBinder, tv_deal_price is built from bean.averagePrice and bean.requestPrice (falling back to "--" when requestPrice is null), followed by a hard-coded "USDT" suffix. A comment there even notes the mismatch: the price unit is fixed to USDT while tv_trade_amount just below uses bean.quoteAsset. For any non-USDT pair the price is therefore labeled with the wrong currency, since a price is expressed in the quote asset.

The fix is to append bean.quoteAsset to the price string, the same way the amount line already does, and to drop the now-wrong comment. I could map specific assets or add a conditional, but the bean already carries the quote asset and the neighbouring amount line uses it, so reusing it is simplest and consistent. I'm unsure whether quoteAsset can be null. The amount line interpolates it directly, so the price line would behave the same way. A test should bind a non-USDT order (say one quoted in BTC) and check that the price text ends with that asset, with "--" still shown when requestPrice is missing.